The deals home view model is only a shell today. It has no constructor and no base class, so the deals module cannot build it with the dependencies it passes in. Its sign-in helpers call members that do not exist yet. The deals home needs to work as a screen: the header banner, the main deals banner, the ad slot and the shopper's current-store row. The challenges key tile should open challenges for a signed-in shopper and show the sign-in overlay otherwise. The overlay must be dismissible. Selecting a deal, selecting an ad, or going to the store locator must reach navigation.

Right now the class holds only two inner helpers and no state. `LoadDataResultHandler` calls `handleAction` or `updateState(reduce = ShowSignInOverlayReducer)`. `LoadSignInStateStep` takes a `TransportUtils` and calls `updateState(reduce = SetSignInOverlayReducer(...))`. The class defines neither `handleAction` nor `updateState`, and it extends nothing that would supply them. The factory in the feature module needs a dispatcher and the child view models, and the class has no constructor to take them. So the helpers describe the sign-in behaviour I want, but there is nothing around them that can run.

I'm making the class a `CompositeViewModel` over `DealsHomeModelState`, `DealsHomeArguments`, `DealsHomeUserAction`, `DealsHomeViewState` and `DealsAction`, and having it implement `DealsHomeViewModel`. It has four children: two banner `AdsViewModel`s, the ad slot and `UsersCurrentStoreViewModel`. Using the composite base gives me child wiring, `launch`, `updateState` and `sendExternalEvent`. I could give the view model its own plumbing for each child, but the base already handles this for children, so I'm not doing that. The constructor takes only the dispatcher, `ViewModelDependencies`, the four children and the `AuthStateMachine`. The module binding has to drop the reward popup, onboarding dialog handler, sync service, challenge API and `navigationContextHandlers` arguments to match.

`createChildArgs` maps each child to its arguments. All three ad children get `AdsArguments.Request` with `ScreenName.DealsHome` and one placement each: `HeroTop`, `HeroBottom` and `ListPrefix`. The store row gets `UsersCurrentStoreArguments(storeLocatorEnabled = true)`. Any other child throws, because a missing mapping is a wiring mistake and should not fail silently. `onChildEvent` turns `AdEvent.DidSelectAd` into `DealsAction.DidSelectAd`, carrying the action name, target and type. It turns the store row's `DidPressGotoStoreLocator` into `DealsAction.DidPressGotoStoreLocator`. Every other child event is ignored.

User intents go through `handleAction`:
- Selecting challenges emits `DealsAction.DidSelectChallenges`.
- The key tile runs `LoadDataResultHandler` with `authStateMachine.isAuthenticated()`.
- Dismissing the overlay clears `showSignInRequiredOverlay`.
- Selecting a deal forwards the id and UPCs as `OnDealSelected`.

The branches return different types, so `handleAction` returns `Any`, which matches the handler's `Function1<Boolean, Any>`.

In `onAttached` I collect the auth state flow. For each emission I build a new `LoadSignInStateStep` with the current `isAuthenticated()` value, so the overlay flag follows sign-in changes rather than freezing at attach time. The emitted value itself is not used, so the step's parameter becomes `Any?` instead of `TransportUtils`. I'm passing the reducers to `updateState` positionally, since the base's parameter name probably isn't `reduce`. `publishCommonViewState` still calls super and also stores the children's common state through `SetCommonViewState`. `createViewState` then exposes it together with `shouldShowCashoutButton` and the overlay flag. The `AgeVerificationResult` alias to `VerifiedResult` has no user in this class, and its comment describes it as the age verification result the store detail step keeps. I'll leave it as it is.

A test should resolve the view model through Koin, which proves the binding and constructor agree. It should then check these cases:
- A signed-in key-tile press emits `DidSelectChallenges`.
- A signed-out press sets `showSignInSignUpOverlay`, and dismissing clears it.
- A change in auth state updates the overlay flag.
- `DidSelectDeal` arrives as `OnDealSelected` with the same id and UPCs.
- Each ad child gets its own placement, and child ad and store-locator events come out as the matching `DealsAction`.